The previous/next navigation panel around the playing media falls behind the player. When a playlist locks the next item until a set share of the current one is watched, the next preview stays dimmed as blocked even after the viewer passes that share. The panel also needs to start taking taps again whenever the playback side loads a new media, not only through its own media-info callback. On top of that, the fragment no longer builds against the renamed shared helpers for styling, image loading and the current instance. The panel should stay in step with playback.

Today the fragment listens for playlist changes and media-info creation. It finds the current index, fills the previous and next previews through ImageLoader, and dims a blocked next thumbnail to 100 of 255 alpha after resetting it to 255. A tap sets isNavigating, and only onMediaInfoCreated clears it. Nothing here hears about playback progress. So the fragment has no chance to redraw the next preview once the server unlocks it, and it cannot learn about a new media from the playback side.

The playback layer already speaks to its listeners through the MediaController interface in player.playback. The cleanest hookup is to have this fragment implement it rather than add another listener type. I'll add setWatchedPercent(int). It calls refreshPreviews only when the playlist is set and the value is at or above playlist.playlistInfo.view_percent. The comparison is >=, so hitting the threshold exactly counts. Below it I skip the work, because nothing about the blocked state can have changed. I'll also override refresh() to delegate to onMediaInfoCreated, so a media loaded via the controller clears isNavigating the same way and taps work again. I'd rather delegate than copy the flag reset, so both paths stay identical. The Log.d in onMediaInfoCreated then fires for both, which is acceptable.

There are some edge cases. The playlist can still be null when progress arrives, so the guard must come first to avoid a NullPointerException on playlistInfo. Once past the threshold, every later progress call refreshes again. That is redundant but harmless, because the alpha is reset before dimming and the same views are reused. Whether refreshPreviews actually sees the unlocked flag depends on the next media's data being updated by then, probably by the server response. That still needs a look in the playlist update path. If it is stale, the preview stays dimmed until the next playlist callback.

The rest is aligning with renamed shared code. InstanceStyler now lives in utils, and its check is isCustomThemeEnabled. Instance colors come from EitvApplication.instanceInfo instead of currentInstance. ImageLoader's method is load, and the base fragment's accessor is getInstance instead of getAppInstance. The adapters and the web view fragment get the same renames, so this file has to follow or the build breaks. applyColorTheme still checks the passed instance for null but reads colors from the global instanceInfo. I'm keeping that behavior as is, and Color.parseColor still throws on a malformed string.

I also have to make sure whatever owns the player registers this fragment as a MediaController and actually calls setWatchedPercent and refresh. That wiring is elsewhere and still needs checking, along with whether the interface declares more methods this class must now provide.

A test should pin down a few things. With a null playlist, setWatchedPercent does nothing and does not throw. Just below view_percent, the previews are left alone. At exactly view_percent and above, they refresh. After a tap sets isNavigating, calling refresh() clears it just like onMediaInfoCreated. A styling test with custom theme enabled should confirm the root background still comes from color_body_bg.